The GroupLogic method that turns a server response into a list of GroupItem objects has a name about "pub" lists. That misleads anyone reading the group screens. It should have a name that says it parses group lists, and every caller should use the new name. Behaviour stays the same.

GroupForUserActivity loads its list through GroupLogic.getInstance().parsePubList. When currentPage is 1, which covers the first load and pull-to-refresh, the parsed result replaces groupList. For later pages it is appended. Either way the list is handed to adapter.setGroupList. The method only ever produces GroupItem objects, and its doc promises a non-null list, empty on blank input or a parse failure. So the "Pub" in the name says nothing true about what it does. I am renaming it to parseGroupList rather than adding a wrapper or alias, because a second name for the same parser would only keep the confusion alive.

A rename breaks every caller at compile time. That means GroupSquareActivity's paging handler and the SEARCH_GROUPS handler in the search activity have to switch over at the same moment as this file. I will search the whole project for any other callers of parsePubList. The method body does not change, so the paging and replace logic keeps working as before. There is nothing new to test. A clean build is the real check, and any existing parser tests only need the new name.